The player wrapper that drives the Aliyun IPC player is hard to read because many parameters and locals have single-letter names. The SEI callback's timestamp is called l. The boolean in the preset-position callbacks and in setSwitchIpc is called b. The decoded playback time-list hex string is called s in several places. A reader has to trace each use to learn what the value means, and the one-letter l and b are easy to misread. Please give these values descriptive names so the code explains itself. Behaviour, log output and public signatures should stay exactly as they are.

The class wraps the Aliyun player and the IPC device manager. In several places it still uses throwaway names for meaningful values. The SEI update listener receives a byte array, an int and a long, and only logs the long as "timeStamp", yet the parameter is named l. The preset-position methods (seePresetPosition, modifyPresetPositon, addPresetPosition, getPresetPosition, deletePresetPosition) each pass an anonymous IPanelCallback. Its onComplete gets a boolean named b, and in every callback except seePresetPosition's that boolean gates the JSON parsing of the response together with the obj != null check. setSwitchIpc takes a boolean b and stores it in mIpcStatus. The streamType == 99 time-list handling decodes base64, converts it to a hex string named s, and derives file counts and byte offsets from s.length() / 16.

None of this is a functional bug. The cost is in reading. "l" next to a literal 1 or "b" next to a byte array slows the reader down, and "s" says nothing about the string holding hex text, two characters per byte. That fact is exactly why the code divides by 16 to count 8-byte entries, and the surrounding comments already explain that relationship. A name like hex makes the arithmetic self-evident.

I am choosing purely local renames and not extracting helpers. The repeated "decode base64 → hex → length/16" pattern and the four near-identical preset callbacks do suggest a shared helper or a common callback class. That would change structure and widen the review surface, and the request is only about clarity. Renaming locals and parameters of overridden methods does not affect any override or interface contract, because Java matches overrides by types, not parameter names. So setSwitchIpc, onSeiInfoUpdate and onComplete keep their signatures. For the callbacks I will use isSucceed, because the value is used as a success flag, combined with obj != null in every callback except seePresetPosition's. For setSwitchIpc I will use isSwitchIpc to match the method name. The timestamp becomes timestamp.

Log strings must stay byte-identical. Only the concatenated variable changes, so output such as "IPanelCallback:" followed by the boolean, or "hex.length:" followed by the count, reads the same as before. Interestingly, that log label already says "hex", which supports the new name. I also have to rename every use within each scope. In the first time-list block the hex string feeds lastFlie, lastStartFileStartIndexTime and LastLastFileStartIndexTime. In the second it feeds two log lines and the loop bound. In the pagination path it feeds size. Missing one occurrence would fail to compile, so the compiler catches any slip.

I am deliberately leaving other odd names alone, such as lastFlie, LastLastFileStartIndexTime and the unused int parameter i in onSeiInfoUpdate. Touching them would mix a broader cleanup into this one. I also need to check that no new name shadows a field. mIpcStatus is the field, and nothing in these scopes appears to be called hex, timestamp or isSucceed already. A quick search of the class before finalising is still worthwhile.

Since behaviour is meant to be unchanged, the useful tests are regression checks rather than new behaviour. For a streamType 99 base64 payload of 24 bytes, the loop should still walk three entries. The last-entry offset should still be (entries − 1) * 8. A preset callback with success false or a null obj should still skip parsing. setSwitchIpc should still set mIpcStatus to the passed value. If those paths already have coverage, a clean compile plus the existing tests passing is sufficient.